The job tests for the "mine" screens reach well beyond the screens they are meant to check. The evaluation test downloads the comment-detail web page and counts stars and images in its HTML. The shopping-cart settle test drives the whole store-choice screen and waits for its list to load before it can pick a store. So these tests break whenever the detail page or the store list changes, even when the mine screens still behave correctly. Each test should cover only its own screen's behaviour and still confirm that it opens the right next screen.

Today, after tapping the first evaluation row, the test checks that CommentsDetailsAcitivity is opened. It then takes the "url" extra and fetches it with a static get helper, which opens an HttpURLConnection and reads the whole body through a Scanner. It asserts that the page contains "★★★★<" and splits into exactly four parts on "<img". That asserts how a web page renders, not what the evaluation screen does. The settle flow in the cart test is similar. It starts StoreChoiceActivity from the captured intent, waits for storechoice_lv to fill, clicks the first row's choice button and feeds that activity's result back. The only store-side check afterwards is that the "store" extra of FirmOrderActivity is a NearbyListMoblie.

My plan is to stop at the boundary. For the comment detail, asserting that the right activity opens is enough. I drop the fetch, and with it the get helper and the now-unused HttpURLConnection, URL and Scanner imports. For the store choice, I assert that the pending for-result intent targets StoreChoiceActivity by class name. Then I answer it directly with result code 1 and a "nearby" extra holding a NearbyListMoblie with id "1003". Driving the real chooser would keep the dependency on store data that the cart code doesn't own. The same answer-the-intent approach is being applied in the car and appointment tests through a shared chosenStore helper. Here a bare NearbyListMoblie built from an id is enough, because only the id is checked. This makes the downstream assertion sharper: FirmOrderActivity's "store" must now carry id "1003", so the chosen store really is passed along, not just some object of the right type. The "shoppings" size check of 2 stays as it is.

One thing to confirm is that result code 1 is what the cart activity treats as a successful choice, and that it reads the "nearby" key. Other tests use the same code and key, which suggests it does, but it still needs a look in the activity. I also want to check that NearbyListMoblie has a constructor that takes an id string, because this test relies on it.

While I'm in the file, the cart() helper builds its where clause by pasting PHONE between quotes. I'll switch it to "userid=?" with PHONE as a selection argument, so the query doesn't depend on how the value is quoted. The tests should then pin down three things: the evaluation row opens the detail activity, settling asks for StoreChoiceActivity, and the returned store's id reaches the order screen.